On the club (enterprise) certification screen, once a save attempt fails, the save button stops working for the rest of the session. This happens when the upload token request fails, when an image upload is rejected, or when the certification submit itself errors. The user gets no message and cannot try again without leaving the screen. A failed save should tell the user what went wrong, either an upload failure or the submit error code. Tapping save again should then retry and, once the server recovers, finish the certification.

ClubAuthActivity guards submission with an isComplete flag that is cleared while a save is in flight. Today only the submit's success handler sets it back to true, and the field comment says so openly. The token request's failure callbacks only log the response. The token success path with an unusable result does nothing. The Qiniu upload completion returns silently when info.isOK() is false. The submit's two onFailure overloads just call super. On any of those paths isComplete stays false, so every later tap on event_commit_button is ignored and nothing is shown to the user.

The fix is to treat every terminal failure as the end of the attempt. Each one resets isComplete to true and shows a toast. The token branch that doesn't upload, both token onFailure overloads and a non-OK upload completion show "上传失败". Both submit onFailure overloads show "修改失败errorCode=" plus the status code, which matches the wording already used for a server-reported error code on success. I'm keeping the existing flag rather than adding timeouts or disabling and re-enabling the button. The flag already expresses "not in flight", and the only defect is that it is never released. I'll update the field comment and drop the note in the success handler about failures leaving it false. One edge case: with several pictures, two uploads could fail and show the toast twice. That is harmless, since resetting the flag is idempotent. A late success after a failure is not something these paths handle specially.

The test should go through each failure in turn on the same activity. First a failing token route, then a 401 from the upload endpoint, then a throwing /api/club/auth. Each time it waits for the new toast text. After restoring the real routes, one more tap must start the next activity. The stored idFront should differ from the seeded "idfront-10003", which shows the new photo actually went through.